The room build option's icon accessor declares a return type of the scene2d Image class. This no longer matches what the room icon factory hands back and what the dialog base class expects. The icon for a buildable room should compile and display consistently with the other description dialogs.

RoomBuildOption overrides getIconActor from DescriptionDialog and declares it as returning com.badlogic.gdx.scenes.scene2d.ui.Image. It just returns UiResources.createRoomIcon(this.roomType). The rest of the file already imports from com.badlogic.gdx.f.a, for example b_2 and c.d, so the actor types it uses live in that package. The override's return type is probably out of step with what createRoomIcon produces and what the base class declares. I plan to switch the return type and the import to com.badlogic.gdx.f.a.b.e. The name e is unclear, but it is the type the surrounding code uses.

I prefer this to casting or wrapping the result in an Image, because that would add a conversion the callers don't need. The base class's getIconActor signature and UiResources.createRoomIcon still need a check that they agree with e. Other DescriptionDialog subclasses probably need the same change. A test, or at least a compile check, should confirm that the dialog gets a non-null icon for each room type.